The city form listeners still take the protocol-layer CityFormItem, while the city form window is moving to the app-side city form model. The send and detail-purchase listeners should work on that app model, so the form list, purchase and send paths share one type.

CityFormSendListener currently holds a CityFormItem from game.app.client.data.protocol.model, along with the adapter and an int type, and its constructor takes that protocol type. CityFormDetailClickListener has the same coupling. Since the adapter's data is shifting to the app-level model in app.command.city, the listeners need to accept app.command.city.CityForm. Otherwise the adapter would have to keep converting back to protocol objects just to wire up clicks. I swap the import and change the field and constructor parameter to CityForm. The adapter and type fields stay as they are.

CityFormAdapter also has a window field pointing to the enclosing CityFormWindow, probably so listeners can reach the window through the adapter. Whatever the send handler reads from form, and whatever ArmyCreateCommand or BuildState expects, still needs a check that CityForm provides the same data. The same goes for every place that constructs these listeners. A test should confirm that clicking send or detail on a list entry still works with the new model.